The OneSignal notification color is hardcoded as a hex literal, so it can drift from the app's accent color and must be edited in code whenever the theme changes. Notifications should take their accent tint from the app's color resources, keeping branding consistent.

Right now NotificationColorExtender.extend calls setColor with new BigInteger("FFF08533",16).intValue(). That literal is an opaque ARGB value duplicated from the theme. The BigInteger trick is there only because 0xFFF08533 overflows a signed int when parsed normally. If the designers change the accent, this stays orange. I'd rather resolve the color from resources with ContextCompat.getColor, which handles both older and newer APIs. The extender already holds `notification`, an OneSignalBackgroundNotification, which I expect is a service and therefore a Context, so I can pass it directly. I still need to confirm that, because otherwise this won't compile.

This needs R.color.colorAccent to exist in the app's resources. It probably does from the default template, but I'll check that its value still matches the orange we've been using. The BigInteger import goes away and ContextCompat and R come in. A test, or a quick manual check, should confirm the builder's color equals the resolved colorAccent.